The light Material color scheme in the theme file is named plainly `Colors`, while its counterpart is `DarkColors`. The bare name is ambiguous next to Compose's own color APIs and hides which palette it holds. It should be named so it clearly reads as the light scheme.

Right now the light scheme is a private val called `Colors`, built with lightColorScheme from the ink, canvas, surfaceSoft, danger and border getters. XiaozhiTheme picks between `DarkColors` and `Colors` based on appearanceMode or the system setting. The asymmetry makes the selection read oddly. The name also reads like a general type or a Material object rather than one of two palettes. Renaming it to `LightColors` pairs it with `DarkColors` and makes the theme switch self-explanatory. A typealias or a wrapper object would not help, because this is purely about naming.

Since the val is private, the only reference to update is the darkTheme conditional in XiaozhiTheme. Behavior stays identical. The comment about the getters being read once at initialization while the light palette is active still applies, because only the name changes. If anything else in the file still refers to `Colors`, the compiler will flag it. No new test is needed beyond the build succeeding and the existing theme behavior staying the same in both modes.